The service providers turn a ServiceLoader iterator into a list through the project's own w3 helpers, Iterators.asSequence and Sequences.toList. These duplicate what the Kotlin standard library already offers. Providers should use the standard sequence utilities instead, with unchanged results and error behavior.

Today ServiceLoaderProvider, for kind 0, loads ProfileScreenUpdate implementations with ServiceLoader and passes the iterator through w3.Iterators.asSequence and w3.Sequences.toList before handing the list to ServiceFactory.create. ServiceListProvider does the same with its iterator. Kotlin's kotlin.sequences.SequencesKt already provides asSequence on an Iterator and toList on a Sequence, so I call those and drop both w3 imports. I could keep the w3 wrappers and have them delegate to the standard library, but that leaves a redundant layer in place.

The comment says the iterator is fully drained during this call, so provider loading errors surface here. toList keeps that property because it consumes the whole sequence eagerly. Any other callers of the w3 helpers still need a look before those helpers can go. A test should check that kind 0 still yields a list of every discovered provider in order, and that a broken provider entry still throws during the call rather than later.